The Robolectric journey tests press buttons, rows, dialog buttons and toolbar actions by calling performClick directly. Several also force lists and pagers to lay out at invented sizes before looking for rows. A click therefore "works" even when the view is hidden, disabled, off-screen or covered, and row positions come from fake layouts rather than the real screen. These tests should press views the way a learner's finger does: only visible, enabled, on-screen views react, and lists are laid out by the app. A screen a user cannot operate should then fail the test.

Right now every press in this class ends in performClick. That includes the overview rows in tapRow, the mobile-data dialog's OK button, toolbar right views, the preview pager's last child, the photo crop confirm button and the dialog start buttons in the recording loop. performClick only calls the listener. It never asks whether the view is shown, enabled, attached to a window or inside the visible area. Before clicking, tapRow and inRows call measure and layout on the RecyclerView with made-up sizes of 1000 by 2000, and the pager test does the same at 500 by 500. So the rows the tests find come from a layout the activity never asked for.

That is why these tests can pass on screens a learner could not use. A row pushed out of view, a submit button that stays disabled, or a dialog button behind something would all still fire. The forced measure and layout can also fight the window's own layout pass on the next looper run.

The common helper is tap. The other test classes share AppTestCase and need the same thing, so it belongs there and not in this class. It should send a real down-and-up touch at the centre of the view through the window's dispatch path, then idle the main looper. The click helper here then becomes a single call to it, because the idles it does around performClick move into tap. Instead of the manual measure and layout, I idle the main looper after scrollToPosition in tapRow and inRows. That lets RecyclerView lay out inside the activity's real window before findViewHolderForAdapterPosition runs. The same swap is needed in RecordsTest's row helper and TaskTabTest's start helper. The classes that now idle the looper also need the Looper import.

The pager needs care. setCurrentItem(1) scrolls smoothly, so a real touch at the child's position could land mid-animation or on the wrong page. I change it to setCurrentItem(1, false) so the page jumps straight there, and I drop the forced 500 by 500 layout. The index label check stays the same, "1/2" then "2/2".

Some places keep performClick on purpose. In the recording test the record button is pressed twice around a Thread.sleep(1000). The comment there says a looper pass would lay the row out of sight and stop its ring, and tap idles the looper, so those two presses stay as they are. The Thread.sleep(350) calls also stay, since the app still drops any tap within 300 ms of the previous one (XSScreenUtils.isFastClick), and a real touch goes through the same check. Dialog buttons only take a real touch if the dialog's window is attached, so shownDialog has to return a dialog that is actually showing. It probably already does, but that is worth a look.

What the tests should pin down is unchanged in intent: the same activities start and the same extras, answer sheets and submissions result. The difference is that each step now depends on the view being pressable. If a row is not laid out on screen, or a button is gone or disabled, tap should fail loudly instead of quietly firing a listener. That failure is the regression signal I want.